The evaluation card in the chat list shows wrong state when its view is reused for another message. If an earlier card hid the rating options, a later card with exactly three options can still show none. If an option has no text or is missing, the button keeps the label from the previous card instead of its normal label. A card not yet rated can also appear with an option still selected from before. Each card should show only its own options, labels and selection, whatever it was bound to earlier.

The holder's bind logic applies item texts only when `msg.evaluateList.size() == 3`. In every other case it hides `mEvaluateView`, but the three-item branch never makes the group visible again. A recycled holder that once hid the group stays hidden. Inside the loop a null item or an empty `item.text` is skipped, so the `RadioButton` keeps whatever label the last bound message gave it. In the unrated path only `notCheckRadioGroup` runs. It probably unchecks the buttons one by one while the `RadioGroup`'s own checked id stays as it was. That can leave a stale selection, or stop a later tap on the same button from counting as a change.

The fix is to reset every piece of state the bind touches. I set the group to `VISIBLE` at the start of the three-item branch. For the labels I need something to fall back to. The layout's own texts are the obvious choice, so I read them once where the views are looked up, right after the group is found, capping at three and at the group's child count. I store them in a fixed array. For a null item or blank text I apply that default rather than skipping, so every button is written on every bind. Before `notCheckRadioGroup` I also call `mEvaluateView.clearCheck()` so the group's checked id is reset too.

There is one edge case. `clearCheck` fires the group's `OnCheckedChangeListener` with -1, and I still need to check that the listener ignores -1 and does not treat it as a rating. A test should bind a holder to a card that hides the group, then to a three-item card, and confirm the group is visible. It should bind a card with labels, then one with a null item and an empty text, and confirm those buttons show the layout labels. Finally, it should bind a rated card, then an unrated one, and confirm nothing is checked.